The home screen's scan-routing code is hard to read and review. The share code taken from a scanned text is kept in a field with a meaningless numbered name. The helper strings around it carry similar numbered names that mean different things in different places: in one spot the name is a single string, in another an array of parts. Anyone tracing how a scanned code reaches the decode requests and ends up saved as cmd_id has to decode these names first. I want clear, descriptive names throughout that path, with no change in what the screen does.

Right now a scanned `content` is split at its first '?'. Everything before it goes into a local `str4`, everything after it into `str5` or `str3`, and that tail is copied into the field `str2`. `str2` then has several readers. `jiemiRunnable` passes it to `myData.maijiaxiuKoulinJiemi`, the commodity runnable logs it and passes it to `myData.commodityKoulinJiemi`, and every success branch in the handler writes it to SPUtils as "cmd_id" next to nshow_id, user_id and cmd_type "1". In the site-pattern branch of `jsonData`, `str4` means something else: the text up to the last '/'. There `str5` becomes a String array from splitting the last segment on dots, and its first element is stored as "user_id".

The trouble is naming, not logic. The same numbered identifiers stand for different things a few lines apart. The only description of `str2` is its doc comment, and an inline comment has to explain "str2 must already hold the share code". I am renaming the field to `shareCode`. The part before the separator becomes `prefix`, the tail becomes `code`, and the dot-split array becomes `parts`. The comments that mention `str2` get updated to the new name so they stay accurate.

The code invites bigger changes. I could pass the code into the runnables as an argument instead of going through a field, or pull the repeated block of SPUtils puts into a helper. I am deliberately not doing either. The doc comment on `jsonData` says `content` can be read after the async checks finish, so a newer scan replaces what a pending chain will route. The decode threads also read the field when they run, not when they are created. Changing how the value reaches them would change that timing, and this should be a rename that anyone can verify by reading it. Collapsing the duplicated branches is a separate change.

Some details have to stay exactly as they are. The Log tags "str2" and "str5" are string literals, not identifiers. I am leaving them unchanged so that any existing log filtering keeps matching, even though the tag text no longer matches a variable name. The `!= null` checks on the substring result are probably never false, because substring does not return null. I keep them anyway so the control flow is the same. In `jsonData` the check still runs against the field, which at that point holds the same value as the local `code`. In the scan handler the check runs against the local `code`, which has the same value. The handling of a segment with no dot, kept whole as `parts[0]`, is unchanged. So is clearing "cmd_id" before and "cmd_type" after storing the referrer id.

I need to rename every occurrence in this class: the field, both runnables, all the handler branches that store "cmd_id", the scan handler, and `jsonData`. If one is missed, the build breaks rather than behaving differently, because `str2` would no longer exist. The locals are scoped to their blocks, so renaming them cannot clash with anything else. `str2` is private, but I should still search the project for any reflective or string-based reference to it. Probably there is none.

A test should show that behavior is identical. A scanned text with a '$' after the '?' should start the buyer-show decode with the exact tail as the argument. A tail without '$' should go through the commodity path. After a successful reply, "cmd_id" should equal that tail. For a text matching the site pattern with a last segment like "57.html", with no token set, "user_id" should be "57", "cmd_id" and "cmd_type" should be empty, and registration should open.